When the consumption-records screen refreshes or first loads page 1, the old records are cleared from the background thread while the list adapter can still be drawing them. That can crash the list or show stale or mismatched rows. Page-1 clearing should happen safely, with the list kept in step.

Right now the AsyncTask's doInBackground clears list, recordhash and recordhashmaps when nextpages is 1, before building the SOAP request. That work runs off the UI thread. The adapter, openclassExdaapter, is backed by these collections and is never told that they emptied. If the ListView lays out or scrolls at that moment, it reads a list whose size no longer matches what the adapter last reported. That probably leads to the familiar "content of the adapter has changed" crash, or to lookups into the maps that come back empty.

I'll move the clearing into onPreExecute, which runs on the UI thread, and call notifyDataSetChanged right after it. The adapter may not exist yet on the very first load, so I guard against null. Later pages still only append, and the condition stays nextpages==1. The SOAP call stays in doInBackground. A test should refresh a loaded list and check that it shows only the new page-1 rows, with no crash.